If you touch the middle hot key and the system then cancels that touch before it counts as a long press, the long-press menu can still pop up. A cancelled touch should leave the menu hidden. This behaviour needs a regression test so it stays fixed.

The hot key view, R.id.hotkey_view, probably starts a delayed long-press action on ACTION_DOWN that shows R.id.main_hotkty_controller_view. The only thing added to this file is a new test, so the handler that clears that pending action on ACTION_CANCEL as well as on ACTION_UP still needs a look. In the test I send the events straight to the view with dispatchTouchEvent instead of using a higher-level click helper, because only that lets me send a DOWN and then a CANCEL 100 ms later at the same point, 10,10. The controller view's id spelling is unclear, but I keep it because that is the id the layout uses.

After the cancel I advance the main looper by 600 ms with Robolectric's idleFor, which is probably longer than the long-press delay. Then I assert the controller view is GONE. The test pins down that no queued callback fires after the cancel. It also assumes the view starts out GONE.